When a chat request sends a non-string value for the message (for example a number or object under "message") or for the action id in a confirmation request, the handler fails with an unhandled cast error instead of returning a clean 400. Malformed input should be rejected as missing or invalid.

Right now the chat path reads "content" through a pattern match. When that key is not a string, it falls back to a hard cast of req.get("message") to String. A JSON number, boolean, array or object there throws ClassCastException before the existing null/blank check can answer with 400 "content is required". The action confirmation path has the same flaw: it casts whatever getOrDefault returns for "actionId" or "action_id" straight to String. So a payload like {"actionId": 5} probably turns into a 500 instead of the 400 its validation is meant to give.

I'll replace both casts with instanceof pattern matches that yield null when the value is not a String. Both existing guards already reject null, so no new branches are needed and the error messages stay the same. The documented precedence stays as it is: if the actionId key is present it still wins, even when its value is not a string, and then the result is null rather than falling back to action_id. Tests should send numeric and object values under "message" and under "actionId", and expect 400 each time, not an exception.